The shared UI color constant for highlighted foreground text is misspelled as `fgHighlited`, and the highlight style method is misspelled as `hilightStyle`. These misspellings spread to every frame and panel that uses them. Fix the spelling across the UI code so the names read correctly and are easy to search for.

`UiDefaults` declares `Color fgHighlited = UiHelpers.yellowFg`. Frames and panels implement that interface and use the constant directly for selection and header foregrounds, value labels, text fields and the map cursor coordinate color. In this frame that means the table's selection foreground, the table header foreground, and the "?" value label. The method `hilightStyle` has the same kind of typo, and `MapFrame` has an awkward `fillgoToMenuMenu`. I am renaming these outright rather than keeping a deprecated alias. Interface constants are compile-time references, so an alias would leave two names for one color, and the misspelling would never go away.

The rename has to reach every implementer at once, or the build breaks. That covers the list, record and record-edit frames, the info panels, `GenericListPanel`, `ConfigDialog` and `MapFrame`. Callers of `hilightStyle` probably need updating too, and I still need to grep for them. Behavior must not change: the value stays `UiHelpers.yellowFg`. So the compiler is the main check, and no new runtime test is needed.